The stock chart screen's tabs 2 and 3 still create their K-line fragments through a KLineChartFragment factory that no longer fits that class's updated API. Both tabs should build and show their charts again, keeping chart types 90 and 91.

Right now the tab switch in StockChartFragment2 lazily creates a KLineChartFragment for case 2 with type 90 and for case 3 with type 91. It passes stockCode and stockName through newInstance, adds the fragment to fl_chart_content the first time, and just shows it afterwards. The surrounding work renames methods across the chart code: setData becomes setDataSets, put becomes putValue, the callbacks lose their numbered onSuccess names, and the MarketSignalBuilder helpers get new names. The three-argument factory these two call sites use probably falls under the same change, so they need to point at the factory KLineChartFragment now offers for code, type and name.

I'm only swapping the factory call. The null check, add-or-show logic, type values and arguments stay as they are. Type 90 has to stay in place because selectChild compares against it to enable the settings switch. A test should check that tab 2 produces a fragment with klineType 90 and tab 3 one with 91, that switching back reuses the existing instance, and that the settings switch still turns on for tab 2.